When one hub calls a method on another hub, and that one calls on again, nothing travels with the call. The receiving hub cannot tell which user the work is for, which hub made the call, or whether the request has already passed through it. The call should therefore carry its path through the network and the originating user. A hub should also be able to detect a call that returns to a hub already in its path.

Today RMISubstitute lets one device invoke a method on another and turns error result codes into IMException. It keeps nothing about the chain a call belongs to. Per the test, invokeThere takes a context as its first argument, and the target methods (whoAmI, fail, callOn) receive it too. That means I need a serializable value that crosses the wire. It records the ordered list of device ids, where the first is the one that started the chain, plus the user id. I'm making it a public static nested class, RMIContext, that implements Serializable with a fixed serialVersionUID. I'm not passing loose strings, because a single object can grow as it hops. The no-arg constructor seeds the list with DotcomConfig.selfId() and takes regID from IMSession.getSession(). When there is no session it takes null rather than failing.

addDevID returns false and leaves the list unchanged when the device is already present. That return value is the circle signal. getCallerDevice returns the second-to-last entry, or null when fewer than two entries exist. toString joins the path with arrows so logs read well. Elsewhere, invokeThere probably needs to accept a null context and build a new one, append each hop, and reject a circle. The receiving side probably needs to run the call under the context's user. The tests should cover the child seeing alice, remote exceptions coming back as RMIException, a call routed through C on to X, and a call back into the chain being refused.